The quad-detection code in QuadFinder has leftover debugging code that does work but whose results are never used. On every detected quad it builds a jittered coordinate string, and an exception handler keeps an unused message. Remove this dead code so the detection path is lean and readable.

When finalQuad has four points, the code orders them with orderTLTRBRBL and then builds a `Random` instance and concatenates a string. Each corner's x and y gets a random offset of up to 30 added. The `result` string is never read afterward, so this is dead debug scaffolding. It allocates a Random and does string concatenation on every hit in what is probably a per-frame path. Similarly, the catch block around the media-scan broadcast assigns `ex.getMessage()` to an unused local `m`.

I'll delete the Random loop and the unused `m`. With `Random` then unused, its import goes too. The catch block stays empty, so exception behaviour is unchanged. I won't add logging, since that would change behaviour beyond cleanup. The sMissCount reset and the quad-adoption logic are untouched. Tests should confirm that returned quads and miss-streak handling are identical.